Submitting a newly entered card from the cyber verify screen no longer lines up with the current card and payment-data models. The payment-submit path still uses older field names and an old card-digit helper. It should build the card and start the gateway session with the current models, showing a masked card number, so card payment works again.

Right now PaymentSubmitAction builds a card from cardDetails. It copies shouldShowSavedCard across, hard-codes isCardChecked to true, and fills initialDigits from CardUtils.getCardDigit. It then calls GatewayAPI.updateSession with uiState.value.paymentData.session. The surrounding models have moved on. The payment data now uses cardTokenID in CardSelectHandler and in the view model's new updatePaymentSession, and the session id is probably now mpgsSession. The card model probably expects savedForFuture and a masked number in maskCardNo rather than leading digits. So this file needs to follow those names.

I'll map cardDetails.shouldShowSavedCard onto savedForFuture and drop isCardChecked, which the model probably no longer has; I still need to check that. I'll produce the display number with CardNumberMasker.mask instead of CardUtils, and pass paymentData.mpgsSession to updateSession. The CardSubmitCallback wiring and the MMYY expiry handling stay as they are. The masker still needs a look for short or empty card numbers. A test should pin three things: savedForFuture mirrors the user's save choice, maskCardNo is the masked form of the entered number, and updateSession receives the mpgsSession value.